The listes backoffice tests each build their own copy of the form-page helper, which turns name/value pairs into a request and renders the insert or edit page. The copies have already drifted apart: the threads test renders with its `cms` object, while the abo test builds a fresh `CmsObject`. There should be one shared way to render a backoffice form, so the tests stay consistent and new ones are cheaper to write.

Today `listesThreadsBackofficeTest.form` is an instance method. It fills a `Hashtable` from the varargs pairs and calls `CmsShell.page(cms, new listesThreadsBackoffice(), nouveau, parameters)`. `listesAboBackofficeTest` repeats the same loop, except it passes `new CmsObject()`. I'm moving the loop into `ListesTestCase` as a protected static `form` that takes an `A_CmsBackoffice`. It always uses a new `CmsObject`. That leaves each test's private `form` as a one-line delegate that only picks its backoffice, so I can make the threads one static too.

What I need to check is the switch from the field `cms` to a new `CmsObject` for the threads pages. This is probably harmless, since the abo test already renders that way, but the threads form assertions must still pass. The shared helper keeps the same pairing loop, so an odd-length argument list still fails the same way. Once the threads file no longer needs `Hashtable`, that import goes. I'll also check whether `CmsShell` and `CmsObject` are still used elsewhere in it.